The capital/assets screen no longer lines up with the shared paging, request and message callbacks, or with the density and header/footer RecyclerView helpers that the rest of the app has moved to. Its overrides carry the old method names, and it still imports the old helper classes, so it no longer builds alongside the sibling fragments that were already updated. The screen should implement the current callbacks and use the current utilities. Its behaviour should stay exactly as it is: refresh, paging, picking a work from the popup, deleting selected rows, and the footer's "no more" and retry states.

Right now CapitalActivity implements SwipeRefreshLayout.OnRefreshListener, RefreshLoadView, LoadMoreListener, RequestCallback2 and MessageView. Its @Override methods have the older names: refreshData, onRefreshResult, loadMoreData, onLoadMoreResult, sendRequest, onRequestSuccess, onRequestFailure, onRequestError, onLoadingStateChanged and onFooterRetry. It sizes the work-picker popup with DensityUtils.dp2px. It attaches the footer through RecyclerViewHelper.setFooterView. It wires the header span lookup through a method on ExStaggeredGridLayoutManager called a, whose name tells the reader nothing.

The sibling screens I'm updating at the same time show where the contracts have gone. RequestCallback2 now uses requestData and onResult. The paging contract uses loadFirstPage, onFirstResult and loadNextPage. The MyScrollListener scroll listener uses onLoadMore. The footer helper comes from com.liucanwen.app.headerfooterrecyclerview.RecyclerViewUtils, and density conversion goes through DensityUtils2. The message contract this activity needs is MessageListener, with onFailure, onError and onStatus. onSecondResult pairs with onFirstResult on the paging side. The layout manager's span hook is setSpanSizeLookup. Each @Override with an old name in this file therefore points at a method its interfaces no longer declare, and that is why the screen falls out of step.

I'll do a direct rename onto the current contracts. The alternative would be keeping the old names and bridging them with forwarding methods or a small adapter class. That would leave this screen with two vocabularies while the siblings have already settled on one. The annotations are useful in this situation: once the interface list names MessageListener and the methods take their new names, any override I miss shows up as a compile error.

The internal call sites are the part I can't skip, because the compiler won't catch an old name that still happens to exist somewhere. Every place that starts a first-page load has to call loadFirstPage. That covers picking a work in the popup, onRefresh, success on request code 69 after a delete, and the delayed start-up runnable. The popup's scroll-to-bottom check and the footer retry both have to call loadNextPage. The delete confirmation and the delayed initial fetch have to call requestData with 69 and 38. onStatus still stores the loading flag and skips the SwipeRefreshLayout change for code 30. onFailure and onError still return early for code 30.

Some logic must carry over untouched. The footer stays attached, and can still load more, when capitalRows holds more than 20 rows. Between 1 and 20 rows it shows "no more", and an empty list gets no footer. The popup stays 200 by 105 dp. The HeaderSpanSizeLookup stays built from the wrapped HeaderAndFooterRecyclerViewAdapter and the span count. Apart from the swapped import, the network checks and the "网络不给力" toast stay as they are. Other implementers of these interfaces elsewhere in the project probably need the same treatment, and that still needs a look before I'm done.

For verification, the first thing is that the module compiles with the new interface list. After that I want to pin down the behaviour. A pull-to-refresh should hit the first-page path. Choosing a work from the popup should set productId and reload. A successful code-69 delete should trigger a reload. Code 38 should fill the work titles. Tapping the footer retry should fetch the next page. With more than 20 rows the footer should span the full width and stay able to load more.